Activity request and result codes are written as bare numbers (122, 123, 124, 125, 127, 128, 129) all over the app. Senders and receivers of a code have to agree by convention, and the comments around them are the only record. Each code should have one named, shared definition so a mismatch cannot slip in unnoticed.

In DetailBlankFragment, REQUEST_IMAGE is a private val set to 125. DetailVideoFragment starts GalleryActivity with a literal 125. GalleryActivity returns 125 as its result code in blank mode, and DetailVideoActivity's onActivityResult switches on resultCode 125. These pieces only line up because the same number is typed in each place, and the same is true for 122, 123, 124, 127, 128 and 129. Code comments like "result code 124 is the same number start() uses" show that people already depend on that coincidence.

I want to add named values to the existing Constant object in utils. Every site then uses the shared name in place of its literal, both the startActivityForResult calls and the setResult calls. I will keep the numeric values the same so behaviour does not change. Each value must still be an Int, because DetailVideoActivity uses them in a `when` on resultCode. A test should check that each name still has its old value, so the 125 path between DetailBlankFragment, GalleryActivity and DetailVideoActivity keeps working.